The upgrade path in `ExceptionConstructorCache` obtains the same lock's read view twice under two names, `read` and `read2`. Readers may wonder whether they are different locks. I want one handle used throughout, with locking behaviour exactly as it is today.

The method first takes and releases the read lock through `read`. Before taking the write lock, it asks `lock.readLock()` again and stores the result in `read2`. It then uses `read2` to drop this thread's read holds, and later, in the finally block, to take them back while the write lock is still held. `ReentrantReadWriteLock.readLock()` returns the same view object every time. So if `read` came from the same `lock`, which the earlier `read.unlock()` suggests, the two variables refer to one lock. The second name only implies a difference that isn't there. I'll drop `read2` and use `read` in both loops. I need to confirm that `read` is declared outside the earlier try block so it is still in scope at this point.

Nothing else should change. The `readHolds` calculation stays the same, including leaving holds untouched when the thread already owns the write lock. A test should check three things. A thread that enters holding several read holds leaves with the same `getReadHoldCount()` and does not deadlock. A thread that already holds the write lock keeps its read holds. The write lock is fully released afterwards.